The data-binding implementation for the featured item matches and notifies its model variable by a hard-coded integer. It only works while that number happens to match the generated id for "model". It should use the named binding id, so regenerating or adding variables cannot silently break it.

Right now setVariable in ItemFeaturedVpaBindingImpl compares the incoming variableId against the literal 2. setModel also calls notifyPropertyChanged(2), and a comment explains that 2 is the model id. That is only correct while the generated BR class assigns 2 to model. If a new binding variable shifts the numbering, setVariable returns false for the real model id, or observers hear about the wrong property, and nothing fails to compile. The sibling binding classes hold the same kind of literals (1 for viewModel, 3 for item, 4 for adEnabled), so this is a project-wide cleanup and not a one-off.

I am importing com.dorlevan.baseapp.BR and using BR.model in both places. Once the constant carries the meaning, the explanatory comments are redundant, so I am dropping them. The dirty flag 0x1L and requestRebind stay as they are. The other binding impls need the same treatment. A test should call setVariable(BR.model, image) and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.model.